The order formatting class still reads JSON fields, parses timestamps and imports the account type resolver through older helpers and an outdated package. The rest of the trade and wallet code has moved to the shared JSON helper in the trade package, the shared ISO time parser, and the resolver's new account package. The formatter should use those same helpers so the project builds against one set of utilities. All behaviour must stay exactly as it is: null and missing-field handling, phase and payability rules, tie-breaking on creation time, and the output text.

Right now OrderFormatter reads every field through JsonFields.getString, pulls item lists through JsonFields.getObjectList, and turns timestamps into milliseconds with Timestamps.parseMillis. It imports AccountTypeResolver from the errors package. The code around it has settled on other names. The wallet activities already import app.trade.JsonHelper, and they convert deadlines with TimeFormat.parseIsoTime. The resolver is imported from app.account in the trade case and trade orders screens. The orders screen also calls OrderFormatter.parseTimeField. So the formatter is the odd one out, and I want it on the same helpers so only one set is kept up to date.

The plan is a straight swap. Field reads go to JsonHelper.getString, the list read to JsonHelper.getJsonObjectList, time parsing in parseTimeField and the latest-order search to TimeFormat.parseIsoTime, and the resolver import to app.account. Method names and signatures in the formatter stay as they are, because callers such as the orders screen already depend on parseTimeField, isBuyer and getDisplayAmount.

The main choice is which string getter to use. One option is the screen-level getter in WalletTradeCaseActivity, which turns a missing value into "". Another is WalletSecureActivity.stringOrEmpty, which by its name probably does the same. Neither fits here, because the formatter's logic depends on seeing null. Items with a null role are accepted as buyer candidates. Items whose orderId is null are skipped. isPayable returns false when payeeQrPath is null or empty. getAddressId falls back to "id" only when "addressId" is null. If an empty-defaulting getter replaced null with "", a missing role would be rejected and a missing addressId would never fall back. So I need JsonHelper.getString to return null for a missing key, the way the old getter evidently did. I still need to confirm that, and also what it does for JSON null and non-string values, so these branches keep their meaning.

Timing works the same way. isSet treats only values above 0 as set, and the latest-order search relies on unparseable createdAt values landing at 0, so the first candidate wins through its null check. I should check that parseIsoTime returns 0 or less for null and bad input, as parseMillis probably did, and does not throw. If it throws or returns something else, getOrderPhase and the deadline comparisons change silently.

Other edge cases should come through unchanged. In formatPaymentAccount, WECHAT and ALIPAY drop the bank fields. The orderId tie-break compares strings by character, so "9" beats "10". getOrderPhase lets an open appeal outrank the deadlines, and a PAID order with an open appeal reports 5. describeEvent still throws on a null type, and a missing RELEASE amount becomes "". The unchecked cast on the item list depends on getJsonObjectList returning JsonObject elements, which I also need to confirm. Other callers still using JsonFields, Timestamps or the old resolver packages need a project-wide search before the old helpers can go.

Tests should fix the behaviour that depends on null. Cover formatPaymentAccount with missing fields and third-party types. Cover getAddressId falling back to "id". Cover isPayable with a missing or empty payeeQrPath and with PAID status. Cover getOrderPhase with the appeal, deadline and cutoff combinations. Cover the latest-order search with a null role, a missing orderId, equal createdAt values broken by string order, and an unparseable createdAt.